Robolectric tests start each run with a new application, but the app's process-wide statics survive from earlier tests. Every test class tries to clear that state itself, and each clears a different subset. The tests should all begin from the same clean, process-like state, so that test order stops mattering.

Today each test's setup calls ClipboardDatabase.getInstance().closeInstance() to drop the database helper left by an earlier test's application. Some classes also clear RowActionBarView's cachedActions static, using CopyListAdapterTest.resetRowActionCache() and reflection. ClipboardNotificationManagerTest also nulls notificationEnabled. The service tests close the database again in @After. Every class picks its own partial set, so a class that forgets one static inherits stale state. Adding one more static to the app would mean finding every setup and editing it.

I am putting the teardown in one shared reset in the app package, which calls it a fresh process. Every @Before calls that reset, and I drop the per-class closeInstance calls, the reflection helper and the cleanup in @After. In this class openPopup becomes a private helper, and the @Before runs the reset first, before the overlay permission and AppSettings are set. The reset has to run before any getInstance call, so TrashFragmentTest grabs its db only after the reset. Imports that are no longer used also go. A good test runs classes that touch these statics in different orders and checks they pass the same way.